In the error-display method of the video library tabs activity, a local variable is named mErrorFragment. The m prefix is meant for member fields, so it misleads anyone reading the method into thinking the fragment is stored on the activity. Local names should follow the usual convention, with no change in behaviour.

The method builds a new ErrorFragment from the title and message each time it runs. It swaps that fragment into R.id.container with commitAllowingStateLoss, calls executePendingTransactions so the views exist, and then calls setButtonDefaultAction. The fragment lives only for that call and is never stored on the activity, yet its name, mErrorFragment, reads like a field. I rename it to errorFragment at its declaration and at its two uses. Turning it into a real field would imply caching, and the comment above says a fresh fragment is made on each call, so that is not what I want.

Nothing outside the method refers to this local, so nothing else has to change. NetworksActivity gets a similar tidy-up, where categoryFragment holding a NetworkFragment becomes networkFragment. The behaviour stays exactly the same, so no new test is needed. Compiling and checking that an error still shows with its default button is enough.